The helper class in the validacoes package that every screen and list adapter uses for currency formatting and alerts is called `f`. A one-letter class name says nothing about what it holds. Call sites like `f.formatoMoeda(...)` are hard to search for and easy to confuse with a local variable. We want that helper to have a descriptive name, with every caller across the app updated, including the product and bonus-sale list adapters. Nothing should change in what users see: prices, discounts and PDV values must render exactly as before.

Right now the bonus-sale product adapter imports `br.com.dravotec.sgientrega.validacoes.f` and calls it for all money display. `f.formatoMoeda` fills the discount, the main value, the unit PDV price in every `getTABELA()` case, and the EDIMOTOS promotional line. `f.formatoMoedaSemChifrao` fills the MATHEUZAO P1/P2 and PDV1/PDV2 labels. The other adapters and the menu activity, which calls `f.exibeAlerta`, lean on the same class. The problem is only naming. A class called `f` is unreadable at the call site. It also collides visually with short locals, and grepping for it is hopeless.

I'm renaming the class to `Utilidades`, which describes what it is: a grab bag of formatting and alert utilities. I considered two alternatives. One was splitting it into separate formatting and UI-alert classes. The other was using static imports so call sites read `formatoMoeda(...)` with no qualifier. Splitting would mean deciding where each method belongs, and that is a larger, riskier change than this one needs. Static imports would hide where the helpers come from, which is the same readability problem in a different shape. A straight rename keeps every method name and signature, so each call site changes only its qualifier.

In this file the work is mechanical. I swap the import, then replace every `f.` qualifier with `Utilidades.` while leaving the arguments untouched. That includes the `0.88172043` factor in the first switch and the division by `getUN_PDV()` in the second. It also covers the acréscimo expression `(1 + (venda.getACRE_TABELA() / 100))`, which is kept as written, and the fallback branch that uses `getPREC_V_01()` directly. I must be careful not to touch `DecimalFormat`. The EDIMOTOS branch creates its own `decimal` formatter for the promo percentage, and that has nothing to do with the helper.

Other files need the same treatment. The sibling `ItemListAdapterVendaProdutos`, `ItemListAdapterProduto` and `PaginaMenu` all import `f`. `ItemListAdapterProduto` also references `R.id_2` for its view lookups, which needs to point at `R.id` there. The class file itself has to be renamed so the file name matches the public class. There are probably more callers, and a project-wide search for the old import and for `f.` qualifiers is needed. Since Java resolves this at compile time, any caller I miss will fail the build instead of misbehaving at runtime. That makes the rename fairly safe to verify.

On edge cases, behaviour must stay exactly as it is. Null handling stays unchanged: the MATHEUZAO branch still checks `getPREC_V_01()` and `getPREC_V_02()` for null before formatting, and EDIMOTOS still defaults a null `promo` to `0D`. I also need to watch for any local variable or parameter named `Utilidades` that could shadow the class, though that is unlikely. If anything refers to the class reflectively or by string name, such as in ProGuard rules or a manifest, it would need updating too. That still needs a look.

For testing, a formatting unit test on `Utilidades.formatoMoeda` and `formatoMoedaSemChifrao` should pin known inputs to their expected output strings: the currency symbol, the decimal separator, and the symbol-less variant. That guards the renamed class against drift. Beyond that, a clean compile of the whole project is the real check. A quick look at the bonus list for each company branch should confirm the prices render identically.